When the camera is swapped at runtime, for example switching between the front and back cameras, the new camera's preview comes up with the wrong preview size, because the size is only applied when the surface changes. The preview should use a size suited to the view whenever a camera is set, so that it looks right after a switch.

In the camera setter, the code stores the new camera's supported preview sizes in supportedPreviewSizes, calls requestLayout(), and then starts the preview. The optimal preview size is probably chosen and pushed to the camera parameters only in surfaceChanged. When a camera is replaced on a surface that already exists and keeps its dimensions, surfaceChanged may not fire, so the new camera keeps its default size. I want to compute previewSize with getOptimalPreviewSize against the current getWidth() and getHeight(), then set it on the camera parameters before startPreview().

Relying on requestLayout() to trigger a surface change is not dependable, which is why I am applying the size directly. Before the first layout the width and height are zero. In that case I leave previewSize null and skip setting parameters, so the surfaceChanged path still handles it. getOptimalPreviewSize could also return null, so the null guard covers that too. A test should swap cameras on an already laid-out view and confirm the new camera's preview size matches the optimal size for the view.